This activity still depends on the alias imports `LayoutIds` and `StringRes`, and posts its search result through the unclear `or.d.b().f(...)` call. Readers cannot tell which resources or event bus are meant. It should reference the app's own layout and string resources and the standard EventBus directly. The screen's behaviour should stay the same, including delivering the "end_type_gps_count_search2" result to the caller.

Right now the screen gets its layout and string ids through `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. When it finishes, it posts an `EventMessage` tagged "end_type_gps_count_search2" with `min` through `or.d.b().f(...)`, and the comment notes this happens before `finish()`. The neighbouring screens are being moved to `com.dradanor.orunningplus.R.layout` and `R.string`, aliased back to the same names so the bodies don't change. They also use `org.greenrobot.eventbus.EventBus.getDefault()` in place of `or.d.b()`. Elsewhere `.f` maps to `post` and `.i` maps to `postSticky`, so this call becomes a plain `post`.

Keeping the alias names means no field references need to change. The risk is that `LayoutIds`/`StringRes` members might not exist under `R.layout`/`R.string`, so the build will show whether they do. The `com.just.agentweb.R` import stays and should not be confused with the app `R`. A test should check that the caller's subscriber still receives the non-sticky "end_type_gps_count_search2" message carrying `min` before the screen closes.